The adapter service classes (domain, identity, organization, resource and run-monitor) cast every result of `process` by hand, for example to `List<BusinessApplication>`, even though each call already passes a type reference naming the expected type. These casts are unchecked, noisy and easy to get wrong. Callers should get a correctly typed result without casting.

In DomainService, the two `getBusinessApplication` variants and the user-id lookup each call `process` with a path, an interface name built by `InterfNameConstants.bulidString`, the params and `busiAppListTypeRef`, then cast the result to `List<BusinessApplication>`. The cast is unchecked and only repeats what the type reference already says. The same pattern appears across the other services with `String`, `Boolean`, `Department`, `User` lists and `BusiOrgNode`. I could add `@SuppressWarnings` at each call site, but that hides the problem everywhere. The better fix is to make `process` in the base class generic over the type reference's parameter, so it returns that type and does the one unchecked conversion itself. That base-class change still needs doing.

After that, each call site just drops its cast. Type inference needs every type-reference field, `busiAppListTypeRef` included, to be declared with its full generic parameter. A raw field would make the inferred return type wrong, so I need to check those declarations. In ResourceService the `Boolean` result is still unboxed into a `boolean`, and the comment there has to be reworded so it no longer talks about a cast. A test should confirm these methods still return lists of `BusinessApplication` and that the services compile with no unchecked-cast warnings.